The game's test classes are tied to a document, shared/JOBS.md. GameTest's header says it holds one test per job in that file, and every test method name starts with a job number, j1 through j13. RulesTest's header calls its contents the rules the jobs rest on. A reader cannot tell what a test covers without that numbering in mind, and the names have to stay in step with the document's order. The wanted outcome is that each test name and header says plainly which game behaviour is checked, with nothing pointing to an outside list.

Right now GameTest's class comment reads "One test a job of shared/JOBS.md, through MyActivity as the start runs it." Each test method has a prefix that matches a job number, such as j1StartShowsBothLayersAndRunsFrames, j4TapSendsCarsUpToEight, j10MenuBackgroundCyclesAndIsRestored and j13LoggerTimesFrames. RulesTest's comment says it covers "The rules that the jobs rest on." So the tests take their order and their wording from the jobs list, not from the game itself.

That coupling is the problem. The number in a name carries no meaning by itself. When a test fails, a reader looking at "j5..." has to open the document to find out what job five is, even though the rest of the name already says it, for example CarHittingWallWeakensItWithFlash. If the list is ever reordered or trimmed, the prefixes go stale or have to be shuffled. The prefixes also sort oddly: j10 to j13 sort ahead of j1 in an alphabetical runner view.

I am going to drop the jN prefix and lower-case the first letter of what is left. That gives names like startShowsBothLayersAndRunsFrames, dragShowsStrokeThenMakesOutlinedWalls, tapBreaksNearWallsWithTheirEffect, tapSendsCarsUpToEight, menuExitFinishes, menuEtcOpensWebPage, menuClearRemovesWallsAndCars, menuSoundSwitchesAndStores, backFinishes, pauseStopsFramesAndSoundResumeRestores and loggerTimesFrames. The descriptive part was already there, so nothing about the wording needs inventing. I could instead zero-pad the numbers to fix the sort order, but that keeps the dependence on the document. I could also keep the numbers and add a comment to each test, but that duplicates what the names already say. Stripping the prefix is the smallest edit that removes the link.

The class comments need matching edits. GameTest's becomes "One test for each thing the game does, through MyActivity as the start runs it." RulesTest's becomes "The rules that the game rests on." The part about running through MyActivity stays, because it still describes how the tests drive the app. Test bodies stay as they are: the setup calls, the drag and tap coordinates, the frame counts, the menu item ids and the asserts.

One edge case is whether anything refers to these methods by name. A build filter, a CI config or the JOBS.md document might list j1 and so on, and such references would break silently, so I still need to check for them. JUnit discovers tests through @Test, so the runner itself does not care about the names. The bare names stay unique within the class; none of them collide once the prefix is gone. Whether shared/JOBS.md should be kept, reworded or removed is a separate question that this renaming leaves open.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same thirteen tests in GameTest with the same results as before, and that RulesTest is untouched apart from its comment. Running the suite after the rename confirms that no method was lost or duplicated along the way.